The gateway list-item binding has comments that do not describe the code well. The rule for which variable ids `setVariable` accepts sits only in an inline comment, and the comment above the promoted read does not name the value the description and switches depend on. The comments should be clearer with no change in behaviour.

Today `setVariable` accepts only id 2. It casts the value to `GatewaysNotificationPreferencesItem`, calls `setGatewayItem`, and returns true. Any other id returns false. The only place this rule is written down is an inline comment inside the method, so it does not appear in documentation for the override. I'll move that rule into a doc comment on the method. I'll also rewrite the body to set a `variableSet` flag that starts true and is cleared in the else branch, so the method returns once, at the end. The accepted id, the cast, the setter call and the true/false results all stay the same.

In the bind logic, the value read from `gatewayItem.isPaymentLink()` is stored in the local `promoted`. The null-gatewayItem note says that local controls the description string and the switches, so I'll relabel the read comment as "promoted". The call itself does not change. The `AddSmsBalanceBindingImpl` comments are being reworded alongside this. Because nothing functional changes, a test only needs to pin down that id 2 returns true and sets the item, and that any other id returns false.